Many activities import the immersive-mode helper from an odd `unnamed` package under the misspelled name `ImmersiveHelpe`. The helper should be referenced by a correctly spelled name under the app's own utils package. Every screen should keep enabling immersive mode exactly as it does now.

Right now WifiSelectActivity imports `unnamed.ImmersiveHelpe`, and so do the chat, BLE, settings, privacy, photo-list and add-device activities. Each calls `enableImmersive(this)` during creation. The package and the class name are unclear and out of step with the project's `com.brisalor.robot.utils` namespace, where `PermissionRequester` already lives.

I'll point every import at `com.brisalor.robot.utils.ImmersiveHelper` and rename each call. I'm renaming rather than adding a typealias because a typealias would keep the misspelling around. Call order stays as it is in every file: in WifiSelectActivity the call still comes after `super.onCreate`, and in ChatHomeActivity it still comes before. The helper class itself has to exist in the utils package under the new name, and other callers probably still need to be checked. A full compile catches any leftover reference. After that, a quick manual check that these screens still draw edge-to-edge is enough.